The real-name-auth receive message in chat posts its "jump to IM patient data page" event with a bare literal, 90026. That is hard to read and can drift from the value subscribers listen for. The event type should come from the shared event constants so sender and receivers stay in sync.

Right now the click handler in ChatRealNameAuthReceiveViewHolder posts new BaseEventBean(90026) on EventBus. It does so for single chats, and in groups only when getMemberRole() is "USER_COMMON". The comment above it explains the condition but still refers to the event by its raw number. The magic number is the real issue. Anyone grepping for how the patient-data page is opened won't find this sender by name, and if the value ever changes it silently breaks. The jsbridge event bus already has BaseEventTypeConstant, and it probably defines typeJumpToIMPatientDataPage for this navigation, so I'll import it and use that instead of adding a local constant.

Nothing else about the click changes. The channel/role condition and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. I still need to confirm that typeJumpToIMPatientDataPage really equals 90026 and that subscribers compare against the same constant. A test should check that a click in a single chat, or in a group as USER_COMMON, posts exactly that type, and that other group roles post nothing.